Page and detail screens currently get their view-model factory from the generic `forViewModel` helper on the component's view-model factories. That no longer fits the dedicated factory types the project keeps for list-style pages and for detail pages. Page screens and item detail screens should each be built through the factory type meant for their kind of screen, with the same view models and the same dependencies as today.

Right now `pageViewModelFactory` and `injectDetail` both call `component.viewModelFactories().forViewModel(...)`. One call is given a `PageViewModel` and the other a `PageDetailViewModel`, each built from `contentActions`, `resourceProvider`, `networkStatusStore`, `downloadActions` and `sessionManager`. The project has `ListViewModelFactory` and `PageViewModelFactory` in `app.di.viewmodel`. The page path should go through `ListViewModelFactory.create` and the detail path through `PageViewModelFactory.create`, passing in the same `viewModelFactories()` object and the same freshly built view model. I keep passing `viewModelFactories()` rather than dropping it, because these factories probably wrap or delegate to it.

Before I switch, I need to check that both `create` methods accept exactly these two arguments and return a `ViewModelProvider.Factory`. `pageViewModelFactory` returns that type, and `ItemDetailFragmentMembersInjector.injectViewModelFactory` consumes it. The constructor arguments and their order stay the same, so nothing else in the file should need to change beyond the two imports. A test should check that each fragment ends up with a factory of the expected type, and that the factory produces the right view model class.